The recommendation and dispatch record types that come in over STOMP (the match card record, `ManualDispatchRecommend`, `UserRecommend`) are moving to Kotlin property style. The message handler still calls Java-style getters such as `getNickname()` and `getCustomerAccid()`, which will stop compiling once those types expose plain properties. The handler should read these fields as properties so the build keeps working. The floating match card, the manual-dispatch handling and the AI recommendation popup must behave exactly as they do now.

Right now the handler reads each record through explicit getter calls. The match card uses `getHeadImg()`, `getMemberType()`, `getNickname()` and `getProductTypeName()` to fill the avatar, VIP flag, name and game info. The `MANUAL_DISPATCH_CUSTOMER` branch uses `getCustomerAccid()`, and the user-recommend branch uses `getSourceType()` before comparing it to "MANUAL_DISPATCH". The record classes are probably becoming Kotlin classes with `val`/`var` fields. Kotlin code cannot call a Kotlin property through `getX()`, so every one of these calls has to become property access. Property syntax also works against Java getters, so switching to it is correct whichever way the classes end up. I could keep explicit `fun getX()` members to preserve the old call shape, but that only adds noise.

Nullability is the edge case to check. If the new properties are declared nullable, `loadCircleImage`, `setVipFlag` and the `TextView.text` assignment have to accept null, and `accid` may need a null check wherever it is used further down. The `sourceType == "MANUAL_DISPATCH"` comparison is already null-tolerant in Kotlin. The payloads are built by `fromJson`, so the field names in the converted classes must still match the JSON keys, and the classes need defaults that deserialization can fill. Other callers of these getters elsewhere in the project still need a look. A test should deserialize sample payloads for both branches and check that `customerAccid`, `sourceType`, `nickname` and the other fields come through populated.